When a multi-instance client receives invalidated table names and this task runs, no registered observer is ever told about them. The loop walks every observer under the map's lock but calls nothing on the wrappers. Each registered observer should be notified of the tables, so multi-instance invalidation actually reaches listeners.

In notifyObserversForTables, the code takes the MultiInstanceClient from target and copies the table-name array so later writes by the caller don't leak in. It then holds the observer map's monitor while iterating, pulling out each TableObserver key and ObserverWrapper value. The only thing it does with them is observer.getClass(), which is effectively just a null check. Nothing reaches the wrapper, so the walk has no visible effect. The fix is to call wrapper.notifyByTableNames(tableNames) with the copied array for each entry, still inside the synchronized block. That keeps the existing locking and copy semantics, and the wrapper stays the one place that decides which of an observer's tables match.

I keep observer.getClass() ahead of the call so a null key still fails fast. One thing to watch is that notifyByTableNames runs under the map lock. If an observer's callback tries to register or unregister during that call, it probably re-enters the same monitor or deadlocks, and that needs a look.

A test should register an observer on a table, run the task with that table's name, and assert the observer was invoked. It should also check that an observer on an unrelated table is not invoked, and that changing the caller's array after the task starts does not change what was delivered.